The choose-duration screen still imports MaxStayStatusEnum, ParkingPurchaseModeEnum, TimeUnitEnum and DateUtils from the old com.quavivia.parking.appservices package. Those types are moving to com.quavivia.paybyphoneparking.appservices, so these imports have to follow them for the screen to keep compiling.

This file pulls four types from com.quavivia.parking.appservices: MaxStayStatusEnum, ParkingPurchaseModeEnum and TimeUnitEnum from enumerations, and DateUtils from utilities. These are part of a group of enumerations and utilities being moved under com.quavivia.paybyphoneparking.appservices. The choose-duration viewmodel, states and adapters are being updated the same way, and the new DurationUnitsAdapter already imports TimeUnitEnum from the new package. If I leave these imports alone, this file won't resolve those types. It could also end up mixing two TimeUnitEnum types when it hands units to DurationUnitsAdapter.

I only change these four imports. The other entity imports stay on com.quavivia.parking.appservices because they haven't moved: RateOption, getEligibilityEndDateString, getMaxStayTimeFromTime and getNameAndSector. Adding type aliases or re-exports in the old package would leave two names for each type, so I'm not doing that. No runtime behaviour changes, so the check that matters is a clean build. A grep should then show nothing under the old enumerations path that has already moved, though enums like ScreenNameEnum still live there.